In AMapLocationFragment and LocationViewModel, several spots store a value in a local that is used only once on the next line, such as the location service, the map's last fix, or the API object. This adds noise to short methods. These should read as direct safe-call chains, with behaviour left exactly as it is.

In onHiddenChanged, the fragment reads mainActivity?.locationService into a local and then sets enableContinuousLocation = !hidden on it through a safe call. In the 800 ms postDelayed block after resume, it reads myLocation into a local and then calls let with updateLocation. In LocationViewModel, askForHelp keeps MKMP.instance.api() in a local before calling getLocationAuthorizedList. It also keeps Utils.getLocationService() in a local only to read myLocation from it. None of these locals is used again, so each can fold into one chain.

Safe-call semantics are the same when chained. A null mainActivity, service, or location still skips the assignment or the update. The api() call and the getLocationService() call each still run exactly once, at the same point. I keep aLocation in the view model because later code uses it for latitude and more. A test should confirm that hiding turns continuous location off and showing turns it on. It should also confirm that a null myLocation after resume does nothing, and that a null service still lets the help request go out without a position.